The houses list binding, like the other screen bindings, checks the view model variable id and the "all properties" field id against bare numbers (1 and 0). These only work while the generated ids stay the same. If a new bindable variable is added, the numbering can shift and silently break binding. The checks should use the project's generated binding ids instead.

Right now setVariable in the houses list binding accepts the view model only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). onChangeViewModelKeyword marks dirty bit 0x1 only when fieldId equals 0. Comments explain the numbers, but nothing ties them to the id table the data binding compiler generates. The variable ids are probably assigned in an order that shifts when new variables appear. If that happens, this binding stops recognising its view model, or it notifies the wrong property, and there is no compile error.

I'll import the project's BR class and compare against BR.viewModel and BR._all. The bare-number comments then become redundant, so I'll drop them. The same replacement goes into the other binding classes (houses selection, houses detail, home fragment, recommend) so they stay consistent. The logic stays the same: unknown ids still return false, and non-"all" field ids still don't dirty the binding. A test should call setVariable with BR.viewModel and check it returns true. It should call setVariable with another id and check it returns false. It should also check that a keyword change with BR._all sets the dirty flag and schedules a rebind.